The reactive operators in this package, including RetryingSubscriber, still route fatal-error handling and null checks through the ad hoc helpers ReactiveUtilsKt.rethrowIfFatal and ParamChecks.checkNotNull. They should use the project's standard exception utility and Kotlin's standard null-check intrinsic instead, so behaviour is consistent across operators.

In RetryingSubscriber, the drain step casts upstreamHolder.target to RetryState, null-checks it through ParamChecks.checkNotNull, and reads stopRequested. Any throwable from that is passed to ReactiveUtilsKt.rethrowIfFatal, and then forwarded to downstream.onError. The same rethrow-if-fatal helper is called across many operators in the package. Some operators also report undeliverable errors through RxUtilsKt.reportUndeliverable, and those move to RxJavaPlugins.onError. The sensible fix is a uniform swap to Exceptions.throwIfFatal and Intrinsics.checkNotNull. Wrapping the old helpers would keep two parallel paths alive, so I won't do that.

The control flow stays the same. Fatal throwables are still rethrown before anything reaches the downstream, and a null state still goes to onError and then returns. The import of common.ReactiveUtilsKt goes away in each file that imports it, and the other operators need the same edit. I still need to check whether the two helpers treat exactly the same set of throwables as fatal. A test should pin two cases: a null target produces onError, and a fatal error such as a VirtualMachineError propagates instead of being delivered.